The view model keeps the probe index for a pending start or cancel of temperature recording in a field whose name says nothing about it being pending. It sits beside pendingDeviceId, and setRecordTarget shadows it with its own parameter. Readers can mistake it for a live selection. It should read as the stored record target, with recording behaviour unchanged.

Right now setRecordTarget stores the target in three fields: pendingDeviceId, proIndex and recordStart. Because the method parameter is also called proIndex, the assignment needs `this.proIndex = proIndex`. Later, the callback that acts on the target reads the bare `proIndex` when it calls TempHistoryUtil.startCooking or cancelHistory. The comment there says these values are "the target stored by setRecordTarget". The field name does not say that, and it reads like the probe currently selected on screen. Renaming it to pendingProIndex pairs it with pendingDeviceId. It also removes the shadowing, so the setter no longer needs `this.`.

This is only a rename, and the field is private. The places to update are the declaration, the setter, and the two reads in the recordStart branch. I'll search the rest of the class for other uses of proIndex that refer to the field and not to some local or parameter. No test needs new assertions. Existing behaviour should hold: starting records against the stored probe index, and cancelling clears that same index for pendingDeviceId.